The generated factories in the chat and tracking packages still import Factory and ProvisionChecks from a provision package rather than from Dagger's own internals. They should depend on Dagger's runtime types, so the factories build against the real Dagger library and behave consistently with the rest of the graph.

Right now ExitIntentTrackerFactory implements provision.Factory<IExitIntentTracker>, and its static newInstance wraps module.provideExitIntentTracker(exitIntentUseCase) in ProvisionChecks.checkNotNullFromProvides. That way a null from the module is caught in the factory, not handed to whoever calls get. The same pattern runs through ProjectTrackingFactory, RogIdProofModuleFactory and ChatUseCaseFactory. The tracking factories such as SingletonConfigFactory import only provision.Factory. I want Dagger's runtime types instead: dagger.internal.Factory and dagger.internal.Preconditions, which probably offers checkNotNullFromProvides with the same meaning.

The least risky move is to swap the import and the qualifier on each call, and leave the method bodies and their null-check comments alone. Other factories outside these packages probably use provision as well and need a look. Once nothing refers to the provision package, it can probably go. A test should check that newInstance still fails on a null from the module and returns a non-null result untouched.